When the look and feel cannot be set, the channel set window shows an error dialog and calls close(). It then keeps going and still builds its whole panel and components. After a failure to set the look and feel, the window should stop setting itself up.

The constructor of ChannelSetWindow sets the look and feel inside a try block. It catches four exception types: ClassNotFoundException, which is probably the first catch since it is cut off above, InstantiationException, IllegalAccessException and UnsupportedLookAndFeelException. Each handler shows a JOptionPane error titled "Look And Feel Exception" and calls close(). Control then falls through the catch blocks and builds the content JPanel with a GridBagLayout and the rest of the UI. That work is wasted on a window that was just closed, and it may even bring the window back if later code shows it or packs it. I add a return after close() in each handler so the constructor stops there.

A single multi-catch would be neater. I keep the separate blocks to stay close to the current form and Java level, which I have not checked. Any code after construction that assumes the fields are set still needs a look, since they stay null on this path. A test should force a bad look-and-feel class name and check that no content is built and the window is not shown.